The settings row model names its second line "detail", while the rest of the app and the new settings adapter speak of a "subtitle". The naming should be consistent, so this adapter reads each row's second line under the agreed name and keeps its current display behaviour.

Right now TopMoreAdapter's getView reads si.getDetail() twice. It checks whether the value is empty, and if so it hides holder.detailView with GONE. Otherwise it makes the view visible and sets the text. SettingItem's accessor for that line is now called getSubtitle, which matches what the new settings list adapter and ReminderAdapter use. The old call site has to follow, or it stops compiling.

I keep the logic exactly as it is and change only the accessor and the comment that warns the value must not be null. The equals("") check still throws if getSubtitle ever returns null. A null-safe check would be nicer, but it would change behaviour, so I leave it out of a rename. The recycled-row visibility handling stays untouched. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that an empty subtitle hides the line and a non-empty one shows the same text.